The relationship screen (tabs for tab ids 1 and 2, a new-fans badge and a free-chat tip) no longer builds. Its lifecycle hooks, view-model call, KVO event field and layout view reference no longer match the base activity, view model, event class and layout they use. The same kind of drift is being fixed across other activities such as the account cancellation and say-hi setting pages. The screen should compile again and behave as before: same tabs, same badge rules and same conditions for showing the free-chat tip.

RelationshipActivity overrides createStateLayout, a no-argument initViews and bindListeners. The base activity probably now exposes createStatusBarConfig, initView(savedInstanceState: Bundle?) and initListener, because the other activities are moving to exactly those names. As things stand, the overrides override nothing. So the status bar config, the pager and tab setup, the red-point binding and the click and observer wiring would not run through the base class. I'll rename each one to the base signature. The activity has no use for the saved state, so it can ignore the Bundle, and I'll write android.os.Bundle out in full rather than add an import.

The other mismatches are in code this file calls. The view model's exam check is reached as checkIsExaim. The spelling is unclear, but I'll call it under that name rather than rename it across the view model in this change, which still needs a look. KvoEvent carries its payload in value, not newValue. The layout's tip view binds as freeChatTips, not tvFreeChatTips. The logic around these stays the same. The fans count still falls back to 0 on null, so zero, negative or absent counts hide the badge on tab 2. The tip still shows only when the user is not in an exam and the config flag is 1, and a missing service or config counts as 1.

A test should check that the badge appears for a positive count and disappears for 0 or null. It should also cover the four combinations of isExam and the config flag for the tip, including a null service. Finally, it should confirm that the back button and the examResult observer are wired, which shows that initListener is really called.